Several methods in the role repository have parameter names that say nothing about their meaning: `collection`, `collection1`, `roleGuids2` and `parentRoles`. Readers and IDE hints show these opaque names, so it is unclear which argument is which. This matters most where a method takes two collections of different kinds. Give each parameter a name that matches the entity field it filters on, with no change in behaviour.

The repository's derived query methods, such as `findByRoleNameIn` and `findByGuidNotInAndRoleTypeIn`, take generic names like `collection` and `collection1`. In the second one a caller can easily swap the guid list and the role-type list. `findByRoleTypeAndGuidNotInAndRealmGuid` names its list `roleGuids2`, and `findByParentGuidInAndRoleTypeIn` calls its parent-guid collection `parentRoles`, which suggests role objects rather than guids. I'll rename them after the fields they bind to: `roleNames`, `guids`, `roleTypes`, `roleGuids` and `parentGuids`. Only parameter names change, so I leave types, method names, `Sort`/`Pageable` arguments and `@Query` strings alone.

Renaming is safe here because derived queries bind by position and method name, not parameter name. The two `@Query` methods use positional `?1`, `?2`, `?3` placeholders, which also don't depend on names. If either used `:name` binding, I would have to check it or add `@Param`. Callers are unaffected because Java call sites don't use parameter names. I'm applying the same naming cleanup in the related domain interface and the user repository's `findByMobilephone` methods, including the matching Javadoc `@param` tag. No new test is needed, but the existing repository tests for these finders should still pass unchanged. That confirms the positional binding is intact.